A few imports in the player list view sit out of order. android.os.AsyncTask and RelationManageTask are tacked on after the other imports instead of in their groups, so the file fails the project's usual import ordering and makes diffs noisy. The imports should be properly ordered, with behaviour left unchanged.

In the player list view, android.os.AsyncTask and com.dramevo.multiplayer.data.loader.RelationManageTask are imported at the end of the block, after com.lanlalin.game.entity.UserData. They probably got appended by hand when the friend-request feature came in. Everywhere else the imports run alphabetically: android.* first, then com.cd, com.dramevo and com.lanlalin. The friends adapter has the same problem with AsyncTask, RelationManageTask and MobclickAgent sitting after java.util.List, so I'll fix both the same way.

I'm only moving lines. AsyncTask goes right after android.content.Context, and RelationManageTask goes between the adapter import and McController, since the data.loader package sorts before the router package. Rerunning the IDE's organize-imports might also drop or wildcard imports, and I don't want that, so I'm placing them by hand. Nothing else in the file changes. The only check needed is that it compiles and the import set is the same as before.